The Javadoc summary lines on many DeviceManager methods describe the wrong operation. Someone reading the docs or an IDE tooltip sees, for example, "设置云台移动速率" or "同步设备时间" on a method that does something else, and may call the wrong API. Please correct each mismatched one-line summary so it names the operation the method actually performs (motion detection, image flip, presets, smart switches, unlock password, device reboot and so on). This is documentation only: method signatures and behaviour must stay exactly as they are.

Each method in DeviceManager has a short Chinese summary in its Javadoc, in most cases followed by @param tags. Many of these summaries no longer match what the method does. Some overload pairs share a summary that fits neither. The one at line 1210 says it syncs device time, while the method restarts the device. The one on getDeviceSecret speaks of remote connection parameters, but the method does a LAN login check against the device. Its inline comment notes that it calls the controller directly, with no connection check and no retry. Because the SDK's callers depend on these summaries when choosing a method, a wrong line is as bad as a wrong name.

The cause is probably summaries copied from a neighbouring method when a new one was added, and never updated. For each flagged method I follow what the body sends to the device and write a summary from that. Examples: "移动侦测设置" for the alarm-config setters, "设置画面翻转", "设置红外灯模式", "转到预置位", "删除预置位", "删除多个预置位", "保存预置位", "添加预置位", "修改开锁密码", "校验开锁密码", "删除开锁二维码", "呼叫电梯", "设备开锁", "重启设备", "设置哭声检测". I also narrow a few summaries that were merely vague. "搜索录像文件" becomes "搜索告警录像文件", and the general alarm setter becomes "设置告警配置".

I only touch the summary sentence. I do not rename methods or parameters, even where a name like getDeviceSecret is itself misleading. Renaming would break every caller of a public SDK class, which is a much bigger decision than fixing text. Adding @deprecated aliases is out of scope for a doc correction. For the same reason I keep the method bodies, signatures and the getDeviceSecret inline comment as they are.

The harder question is the @param tags. Several of them still describe the old meaning. The method now summarised as "删除智能开关" still documents k as 速率. The one now called "设置设备连接的Wi-Fi" still lists oldPwd and newPwd as old and new password. "删除开锁二维码" still points serial at QvDeviceTimeTitleInfo#serial. "添加预置位" still carries the switch id and channel links to QvDeviceSmartSwitchControl. I am not going to guess new parameter meanings here without checking what each argument ends up as on the wire. So I limit this pass to the summaries, and each of those stale parameter descriptions still needs a look in a follow-up. Readers should treat the summary as the authoritative description for now.

Overloads need care. The two "人形检测设置" methods, one taking a boolean open and one taking an alarmConfig map, get the same summary because they configure the same feature. The same goes for the two preset-saving methods, one of which is noted as returning only the status code. I keep that distinguishing clause so the pair can still be told apart. Where two methods that used to share a wrong summary now do different things, they get different summaries.

Nothing else in the file or project has to change, since no identifier is added or removed. There is no runtime behaviour to test. The useful check is that the sources still compile and that a Javadoc build still completes for this class, since comment edits can break HTML or {@link} references. Beyond that, a reviewer should spot-check a sample of the corrected summaries against what each method sends to the device. That is the only real guarantee the text is now right.